The child account list in the add-child-account screen always loads from a fixed server address, so it ignores the configurable root URL. When the root is changed to point at another server, this list keeps calling the old one. It should follow the configured root, as other requests do.

Right now the child account list request in AddChildAccountActivity posts to a hard-coded absolute address ending in /check_ticket/child_account_list. A comment there even says that it uses a fixed address, not getRootUrl(), and that changing the root does not affect it. Meanwhile getRootUrl() is already available in this class, so the fix is to build the address as getRootUrl() plus the same path and drop the outdated comment. Other screens are moving off fixed hosts too. The version check and the ticket list fragments are being switched to the configured root, though the fragments read it from the cached url.txt rather than calling getRootUrl(). Probably getRootUrl() resolves to the same value, but I still need to check that.

One edge case is the slash between the root and the path. I prepend "/check_ticket/...", so a root saved with a trailing slash would produce a double slash. I need to check how the root is stored. A test should pin down that after the root is changed, the child account list request goes to the new root plus /check_ticket/child_account_list with station_id in the JSON body.